The window test harness can tap, drag and wait on screens, but it has no way to enter text, such as a login name or a chat line. It also cannot pack a fixed run of steps into one reusable unit that several lobby tests can share, like the login flow.

A Step in GameWindow is a function of the game that returns true once it is done. The harness already has helpers like drag, tap, idle, key and screen. None of them sends characters, so text fields in the online lobby cannot be filled. Each test would also have to repeat the same sequence, for example the path to login, inline. For typing, I send every char of the string to the current input processor's keyTyped in one frame and return true at once. This is simpler than simulating key down and up for each character, and text fields read typed characters anyway. It assumes an input processor is set, so it belongs after a screen step.

For composition, I copy the given steps into a deque when steps() is called. On each run, finished heads are polled, and it stops at the first step that returns false, keeping the same frame-by-frame semantics as the top-level list. It returns true only when the deque is empty. Because the deque is made once per steps() call, a composed step is single-use. Tests should build it fresh each time, through a helper method like login(), not a shared constant. The tests should pin down that a step which is not yet done holds back the later ones, and that typed text arrives in fields.